The bottom sheet container no longer builds against the current SousChef design-system components. The bottom sheet and the discard-confirmation alert dialog have renamed parameters. Update the call sites so the module compiles again and the discard prompt behaves as before. The dialog should also show an explicit "Discard" label on its confirm button.

BottomSheetContainerFragment wraps its content in SousChefBottomSheet and passes the sheet state as `state`. When the user tries to leave with unsaved changes, it shows SousChefAlertDialog with `onConfirm` and `body`. The library now names these `sheetState`, `onConfirmButtonClick` and `text`. It also takes a `confirmButtonText`, which I fill with the existing "discard" string, the same one used for the title. This is a rename pass across several screens, so I match the new names and leave the logic alone. The confirm action still sets showConfirmationDialog to false, calls content?.onDismiss, and calls super.dismiss(). The dismiss path still calls bottomSheetState.show(), and "keep editing" stays the dismiss label.

I am not adding any wrapper or compatibility shim. The other call sites are being moved to the new names as well. A useful test opens the sheet with unsaved changes, then checks two things. Confirming should close the fragment and fire onDismiss. Choosing keep editing should show the sheet again.